The feedback dialog is wired to the wrong pieces. Its action slot shows a generic colored box instead of a real submit button that is greyed out and inert until the user may send. Its body does not render the feedback choices. The attached-image thumbnails and the character-count field also do not build against the current helpers. I want a working feedback dialog: a proper submit button, the choice list, thumbnails that fade in, and a counter that copes with a missing placeholder.

Today `DialogComponents` fills the feedback `ThemedSurface` in two ways. `optionsContent` gets `ColoredBox(isLoggedIn, closeDialog)` and `content` gets `SurfaceComposables(isYesClicked, isDenied, isNoClicked)`, which is the surface helper itself and not a list of answers. The thumbnail request calls `ImageRequestBuilder(context)...applyDefaults()`, but the file never imports `ImageRequestBuilder`. The text field's `decorationBox` passes a possibly null `placeholder` and `innerTextField` straight into `CharacterCountLabel`. I plan to import coil's `ImageRequest.Builder` under the `ImageRequestBuilder` alias and build the request with `crossfade(true)` instead of `applyDefaults()`. It stays inside `remember(uri)`, so it is still rebuilt only when the slot's uri changes. I will also drop the unused `SurfaceComposables` and `ColoredBox` imports and add `image.AppIcon`, which this object probably uses elsewhere.

For the action slot I use `FeedbackSubmitButton(isLoggedIn, closeDialog)`. It reads `enabled.value` for both its alpha and its clickability, so `isLoggedIn` has to be a `State<Boolean>`. For the body I use `FeedbackList`, invoked with the surface's scope. It takes loosely typed states, so I cast the three flags to `MutableState<Any?>`. Those casts are unchecked, and I should check that nothing later relies on the flags' element type. `CharacterCountLabel` is likewise built first and then invoked with `innerTextField`, and `placeholder.orEmpty()` turns a null placeholder into an empty string. Tests should pin down three things. The button must ignore taps and look faded while `isLoggedIn` is false, and call `closeDialog` once it is true. The counter must render with a null placeholder. A thumbnail's request must not be rebuilt on a recomposition that keeps the same uri.